In the "latest bets" list, a row can show the wrong picture. If a row that was loading a product photo is reused for a product that has no photos, it first shows the dollar icon. Then, when the earlier photo finishes loading, that photo replaces the icon. The row ends up showing another product's image. This is easy to hit while scrolling, and it misleads people about what others are betting on. A recycled row for a product without photos should keep the dollar icon. We also want a regression check that an order lacking its product reports an empty variant.

In getView, LatestBetOnProductsAdapter has two branches. When the item has at least one photo, it asks Glide to load the first photo's image into viewHolder.imvProductImage. Otherwise it calls setImageResource with R.drawable.dollar_icon. The else branch only sets a drawable. Nothing tells Glide that the ImageView has a new owner. When the list recycles a convertView whose earlier binding started a photo load, that request stays attached to the view. Once it finishes, Glide writes the bitmap over the dollar icon. The result is a row for a photo-less product showing someone else's photo.

The cause is therefore an uncancelled request on a reused view, not a wrong URL. The photo branch does not hit this problem, because Glide's into() replaces any earlier request on the same target. That leaves only the fallback branch. Right before setting the placeholder resource, I will call Glide.clear on the image view. This cancels the pending load and frees the target, so the placeholder I set afterwards is the final state. Clearing has to come before setImageResource. Clearing afterwards could reset the drawable I just set, so I will not do it in that order. I also considered loading the drawable resource through Glide, which would replace the request the same way. But the current code sets the resource directly, and an explicit clear keeps the change small and the intent clear.

The test needs a careful setup. A fresh load in the background is not enough to show the race, because Robolectric may finish the load before the rebind happens. So I will build the adapter with the application context and two items. The first item is parsed from JSON with a single photo. The second is an empty ProductBetLatestItem. I create two views for position 0, so both start requests for the same image URL. I then rebind one of them to position 1 and record the drawable it shows at that moment. Next I wait until the other view's image has a drawable, which means the shared photo load has completed. Finally I assert with assertSame that the rebound row still holds the exact drawable recorded right after the rebind. Checking identity rather than just non-null is what catches the stale photo landing. The waitFor helper and the local media URL follow the pattern the other tests in this class already use.

In the same test I will also pin down the order-history case. An OrderHistory parsed from JSON with only a variation code and no product data should make getVariationString return an empty string rather than fail. This probably holds today, but the model's null handling still needs a look to confirm it does not throw when the product is missing.

The test needs Gson, RuntimeEnvironment, ImageView, Drawable, Arrays, assertSame and the adapter and model classes as imports. Passing null as the adapter's third constructor argument should be checked against how that argument is used in getView.